A DID reply whose third identifier byte or length byte is 0x80 or above is parsed wrongly. An ID3 of 0xF1 comes back negative, and a 128-byte payload comes back empty. Both should be read as unsigned, so that large payloads and high identifiers arrive intact.

In the first layout, DIDRspBean already masks the two ID1ID2 bytes with 0xff00 and 0xff. It reads ID3 and the length straight from response[6] and response[3], though. Since response holds signed bytes, 0xF1 turns into a negative ID3. A length of 128 becomes -128, which the Math.max(0, …) clamp then cuts to zero, so data comes out empty. The fix is to mask both with 0xff, the same way as ID1ID2, and keep the existing clamp against response_len - 7.

The other layout reads ID3 from response[7] with the same sign problem. It also reads it without checking that the reply is long enough to have that byte. I'm masking it there too, and falling back to 0 when response_len is not above 7. The test should deliver a reply in the 0x01 layout with ID1ID2 0x1234, ID3 0xF1 and a 128-byte payload. It should assert ID1ID2 0x1234, ID3 0xF1, a data length of 128, and the first payload byte.